Several composable wrapper classes, including the surface/Box content lambda, store, accept and build modifier chains typed as a local `Modifier2` type and not as the real Compose UI modifier type. This keeps them out of step with the Compose API they call into and with neighbouring classes. The modifier field, the constructor parameter and every intermediate modifier value should use `androidx.compose.ui.Modifier`, so the code reads and type-checks as ordinary Compose modifier handling.

Today `ComposableBoxContent` holds its `modifier` as `Modifier2`, takes it that way in the constructor, and types the three stages of the chain in the invoke body the same way. Those stages are the result of `SurfaceComposable.surface` on `this.modifier.then(FillType.DEFAULT)`, the `ModifierFactory.adjust(Colors.clickable(...))` result, and the value from `ComposeLayout.materialize`. The class comment explains the intent: build the surface's modifier chain, put one Box layout node in place with it, and run the content inside. Nothing in it needs a separate modifier type, and `androidx.compose.ui.Modifier` is the type it really means. I'm replacing `Modifier2` with that type and adding the import. I'm not wrapping or converting values, because the chain is passed straight through and no conversion point would make sense.

Other classes that build or hand over these lambdas get the same change together: `SearchBarContent`, `ModifierLambda`, `ComposableInvoker`, `ComposableBoxWithOffset`, `StateBoundContent`, `TransitionEffect`, `ContentLambda4`, and `WidgetListEntryContent`, where `Modifier2.INSTANCE` becomes `Modifier.Companion`. Any caller still passing or expecting `Modifier2` would break. So I also need to check that `SurfaceComposable.surface`, `Colors.clickable`, `ModifierFactory.adjust` and `ComposeLayout.materialize` take and return `Modifier`, since those signatures probably change in files I haven't touched here. The behaviour should stay the same. A compile of the whole module is the main check. A surface rendering test should confirm that the clickable, elevated surface still lays out and responds to clicks.